The download controller launches several coroutines (the startup job, the response-body close task, the transfer cleanup jobs and the export job) with a default start mode. At these call sites the short name `CoroutineStart` does not reliably refer to the kotlinx coroutines start mode, so the file does not build cleanly or may pick up the wrong type. Every one of these launches should use the kotlinx coroutines default start mode without ambiguity. Their behaviour should not change: same scope, same dispatcher context, same task objects. This matters because the controller cannot ship while these call sites are unresolved.

There are five places in DownloadController that call BuildersKt.launch and pass the start mode as the bare `CoroutineStart.DEFAULT`. They are the startup job in the constructor, which runs only when a context exists; the BodyCloseTask launched on NonCancellable plus mainDispatcher; the kz4 task and the gh2 cleanup in the transfer teardown; and the t12 export job that is stored in exportJob after any previous job is cancelled. The launch signature expects the kotlinx.coroutines start mode. The short name probably resolves to something else in this file, or to nothing at all. The file already writes `kotlinx.coroutines.Job` out in full in a cast, which suggests that names from that package are not cleanly imported here.

I will qualify each of these call sites as `kotlinx.coroutines.CoroutineStart.DEFAULT`. Adding or rewriting an import would also work. But if another `CoroutineStart` is already imported for other code in the file, that import would collide or change what those other uses mean. Qualifying only the launch arguments keeps the fix local and leaves the rest of the file's name resolution as it is. The scopes, contexts and task constructors stay the same, so nothing about dispatch or cancellation changes. The transfer teardown still cancels a live job and returns early, and otherwise launches the final cleanup directly.

The main risk is missing a call site. Any launch left with the bare name keeps the build broken, or keeps the wrong type, so I need to search the whole file for `CoroutineStart` and not just the five I know about. Nothing outside this file has to change. For a test, compiling is the first gate. After that, a test should confirm that the startup job still runs when a context is present, that the export job is still stored and replaces a previous one, and that the close and cleanup tasks still run on the non-cancellable main context.